The footprint records we build for test history carry the wrong values in almost every field. A PK entry shows a city as the opponent's nickname, coordinates as the two speeds and an address as the opponent id. A single-file entry reports an IP address as its url, a file size as total time and a duration as speed. Speed-test entries put the country in the access type and latency in the download speed. The check codes and the user-id lookup are off too. Each footprint field should hold the value its key names, so the history and anything reading it are correct.

Today the helper fills each footprint map by calling getters that have nothing to do with the keys. In putPkResult, "pkNickname" comes from getCity, "userSpeed" and "pkSpeed" from getLongitude and getLatitude, and "pkId" from getAddress. In putSingleFileResult the url is getIpAddress, "totalTime" is getFileSize and "speed" is getDuration. In putSpeedTestResult "accessType" is getCountry and "speedDown" is getLatency. Every value is filled, but most hold the wrong data, so nothing fails loudly.

The same mismatch shows up in the check codes and the user selection. The config-driven codes read cdnStatus, dnsStatus, mtrStatus and pollStatus, and checkStatus decides pass or fail from result.getId(), which is an identifier, not an outcome. buildUserIdSelection uses getUserId from GlobalApp, where the current user's id is what the selection needs. The upload request and MytestHelper have the same kind of crossed getters, so I am fixing each call site against what its key or column means, using the accessors the models expose under those meanings.

For the fix I map each key to the getter that carries its value. For PK records these are getCompetitorName, getOwnerSpeed, getCompetitorSpeed and getCompetitorId. For single-file results they are getUrl, getTotalTime and getDownloadSpeed. For speed tests they are getAccessType and getSpeed, and getRank stays for "rate". The config flags become isTestCdn, isTestDns, isTestMtr and isTestPoll. checkStatus keeps its int parameter and its rule: -1 when the flag is not 1 or there is no result, 0 when the code is non-zero and 1 when it is zero. I only change the code it reads to getStatus. I still need to confirm that the isTest fields are ints with 1 meaning on, because the signature expects an int.

putUrl is the subtle case. It compares the raw url, ignoring case, against each UrlBean's address and then swaps in that entry's url. Since the value I pass in is now a url rather than an IP, comparing it against addresses no longer makes sense. I compare against item.url instead, which means a match only aligns the url's case with the list's spelling, and I update the doc comment to say so. A plain url.equals check would also be possible, but then a url that differs only in case would never be written in the list's spelling, so I keep equalsIgnoreCase. The raw url is still written first and kept when nothing matches, and the first match still wins.

Edge cases: getCompetitorName and getAccessType still go through nullToEmpty. A null url from getUrl becomes empty before putUrl, so equalsIgnoreCase is never called on null. The config null check stays, so a record without a config still writes only "id".

A test should build a PK record, a single-file result and a speed-test result with distinct values and assert each map key receives the matching one. It should also cover checkStatus returning -1 with the flag off or a null result, 0 for a non-zero status and 1 for zero. For putUrl it should check that a case-only difference takes the list's spelling and an unknown url stays as it was. Finally it should confirm that the user selection uses the current user id alongside the session key.